The origin/destination search composables no longer build against the current shared UI pieces. The dashed timeline line, the card wrapper, the input-field test-tag holder, the tutorial overlay shape helper, the dp-to-pixel conversion, the accessibility check on the interaction view models and the search field model's hash all have different signatures now. The home search screen should compile again and look and behave as before: same timeline, same glass card with its stroke and corner radius, same tutorial highlight, and the same test tags, so existing UI tests still find the fields.

This file builds the pickup/dropoff timeline, the glass card around the two search fields, and the fields themselves. It calls several shared helpers by argument names and forms they no longer accept. The dashed line in TimelineIcons is given strokeColor and a Dp dashLength. PlexCard gets innerModifier and radius. PlexInputFieldTestTags gets textFieldTestTag, labelTestTag and placeholderTestTag. The tutorial shape is built with a free function that takes the positioned modifier as its first argument. The corner radius goes through a context.dpToPx extension. isAccessibilityEnabled() is called as a function, and cachedHash is read as a property on both field models. None of these match the current APIs, so the cause is an API drift and not a behaviour bug. My job is to realign the call sites without changing what the screen does.

Updating the callers is the simplest fix. The other option is to add compatibility overloads or aliases in the shared components. That would keep two spellings of every parameter alive and hide the drift. For each call I keep the same value and only change the name or the shape of the call. The dashed line takes color and a gap, and that gap looks like a plain Float, so I pass dimensions.dashLength.value. The dp conversion becomes dpToPx(context, spacingMedium.value). tutorialOverlayShape is called as an extension on localOnGloballyPositionedModifier, with the same tutorial state, shape and radius. The comment above that call still holds: the positioned modifier stays at the base of the chain, so isLayoutReady keeps getting positions. PlexCard gets extraModifier for the glassSurface modifier and cornerRadius for the spacingLarge radius. The test tag holder gets textId, labelId and placeholderId with the same prefixed strings.

The units need care. Passing .value hands a raw dp number to the line's gap. I should check whether the component treats that gap as dp or as pixels. If it is pixels, the gaps get shorter on dense screens. I also need to check that the new dpToPx(context, Float) returns the same pixel value the extension did, because the tutorial cutout's corner has to match the card's rounded corner.

For isAccessibilityEnabled and cachedHash, the change is from a call to a property and from a property to a call, on the interaction view models and SearchFieldUiModel. Reading isAccessibilityEnabled inside remember still captures it once, and the existing comment about a later TalkBack toggle stays accurate. cachedHash() now gets evaluated on every recomposition, as a key for the remember that derives isOriginSearchExpanded and inside the key block of SearchField. If it is a real hash of the model's content, that is fine. If it returned a fresh value on each call, the key block would rebuild the input field on every recomposition and drop its state, so I want to confirm it is deterministic. The new rememberSearchFieldModel keeps textFieldValue, isFocused and the focusRequester under remember(addressType), so those State holders should stay stable across recompositions.

Apart from this file, I should look for other callers of the same helpers, because they probably fail to compile for the same reason. The new SearchLayoutDimensions object and the rememberOrigin/DestinationSearchFieldModel functions are probably used elsewhere in the feature. This file only needs to compile against the SearchFieldUiModel they return.

For tests, the main guard is a UI test that finds the origin and destination fields by the prefixed IDs and checks their text, label and placeholder nodes. That catches any mix-up between the three test tag slots. A screenshot or layout test of the card would pin the corner radius, the stroke and the dashed timeline line. A test that types into a field and forces a recomposition should confirm the text survives, which covers the cachedHash() key.